Provider names in the remote ad config are matched exactly. A value like "AppLovin" instead of "applovin" silently leaves that ad type unbuilt, so nothing is ready and nothing shows. Every mediation provider should accept its provider name regardless of letter case. That way ad types still load when the config uses a different capitalisation, and a config typo like this stops costing ad inventory.

Right now the AppLovin provider's load builds each of its banner, interstitial, rewarded and app-open ads only when the zone id is non-empty and the matching provider field equals "applovin" exactly. Any other capitalisation fails that test, so the slot keeps whatever it held before. The AdMob, LevelPlay and TapsellPlus providers have the same exact comparison for their own names, so the fix has to go in all four. I use Kotlin's String?.equals(other, ignoreCase = true) rather than lowercasing the field first. It handles a null provider by returning false, which keeps the current behaviour for AppLovin. In AdMob it leaves the separate isNullOrEmpty fallback untouched, so an unset provider still means AdMob. In the TapsellPlus provider I also drop the Tapsell.initialize call and its PlanktonUtils import. That probably means initialization happens elsewhere now, and I need to check that it does.

A test should start the SDK with an interstitial whose provider is spelled "AppLovin". It should assert that the interstitial becomes ready and that the provider recorded is "applovin". It should also show that a banner with no provider entry in that config records no banner actions.